Code that creates, saves, queries or updates audio records reaches a `RecordAudioRepository` imported from many different packages (store, recorddb, database, repository, storage, g9, and so on). All audio-record access should go through one shared helper so the import path is consistent and easier to maintain.

In `RecordMediaImportHelper.recordAudioFile`, I build a new entity with `RecordAudioRepository.createEntity()`. I fill in duration, file name, path and the fixed source type 7, then hand it to `RecordAudioRepository.save`. The import here comes from `store`, while sibling classes import a same-named type from `recorddb`, `database`, `repository`, `storage` or `g9`. Between them, the callers use these operations: createEntity, save, insert, queryAll, getAllAudios, queryRecentAudio and updateAudio. I'm replacing all of these with `app.recording.helpers.RecordAudioHelper`. That way one entry point owns audio-record persistence, and I don't have to chase whichever package each file happened to import from.

The change in this file is only the import and the two call sites. The entity fields and the `setSourceType(7)` value stay exactly as they are. The helper must expose `createEntity` and `save` with matching signatures here. Other callers also need `insert`, `queryAll`, `getAllAudios`, `queryRecentAudio` and `updateAudio`, and I should make sure those behave the same as before. A test should check that importing an audio file still stores one record with the right path, name, duration and source type 7.